Our model classes do null checks and field-by-field equality through several separate "Checks" helpers that live in different packages (runtime, app.runtime, checks, lang). Having several copies of the same small utility is confusing and risks drift in behaviour. The history detail view and the other models should rely on the one shared helper from the standard Kotlin runtime that the project already ships with. Construction, the null rules and equals results must stay exactly as they are.

Today HistoryDetailView imports runtime.Checks. Its constructor calls checkNotNull on date, title, lastFourDigits and partnerImageUrl, and leaves externalId, cartItems and total unchecked, as the comment there says. Its equals compares the reference-typed fields with Checks.areEqual and the two resource-id ints with !=. Sibling classes such as PaymentReceiptView, RegisteredCreditCardResponse, CartEvent and BillingRemote do the same thing, some through the same runtime.Checks and some through Checks classes in other packages. So there are several near-identical helpers, and nothing guarantees they agree.

Instead of picking one of the in-house copies and making it canonical, I'm switching every call site to kotlin.jvm.internal.Intrinsics. It is already on the classpath wherever Kotlin code runs, and it offers checkNotNull(Object, String) and a null-safe areEqual(Object, Object) with the same call shape. That makes the swap purely mechanical: an import and the class qualifier change, and the arguments and parameter-name strings stay the same. I still need to confirm that the old checkNotNull threw the same exception type, with a comparable message, as the Intrinsics version, because callers or tests might match on it. I also need to search for every remaining Checks import across the other models so none is missed.

Behaviour I want to keep: the same four parameters are rejected when null, and the other three are not. items keeps sharing the caller's list through the cast, with no copying. equals treats two null fields as equal and a null against a non-null field as unequal. Tests should cover each of these: constructing with each checked argument null, constructing with externalId, cartItems and total null, and equals when each field differs, including the null cases.